The ticket detail screen's base activity no longer builds cleanly against the current Kotlin standard library and the updated shared classes it uses. It relies on the deprecated string upper-casing call in several places. It also talks to the notification bar, the promo section views and the merchant model through Java-style getter and setter calls, which no longer match how those types expose their state. I want this screen to compile without these errors and deprecation warnings, with the same behaviour as today: the same venue line, merchant detection, copy notification and currency labels.

Right now the activity upper-cases text with `toUpperCase(Locale.getDefault())` in three places. The first builds the cinema line, either "VENUE, Room" or "VENUE, Category, Room" when `categoryName` is not empty. The second normalises `merchant_name` before checking for "CGV" to decide on `showPassCode()`. The third is the `when` that picks the barcode label text. That call is deprecated in current Kotlin, and its replacement `uppercase(Locale)` does the same thing, so I can swap it directly. I am keeping `Locale.getDefault()` as the argument so that the results, and the comparisons against "CGV" and "XXI", behave the same as now.

The other calls are accessor calls. The activity calls `notificationBar.isShowing()`, `viewEWalletPromoSection?.setDiscountLabel(...)`, and `setCurrency(...)` on both `viewPromoSection` and `viewEWalletPromoSection`. These types probably expose Kotlin properties now. A Kotlin `val isShowing` cannot be called with parentheses, and a `var currency` or `var discountLabel` is meant to be assigned. So the call sites have to read `isShowing` as a property and assign `discountLabel` and `currency`. Related call sites move the same way: the merchant id is now read as `merchant_id` and no longer through `getMerchant_id()`. The ticket code dialog interface is heading the other way, toward explicit `getTicketDialog()` and `getDialogTag()` functions. So each call site has to follow whatever its type declares now, and I can't apply one rule to all of them.

I'm not going to add suppressions or keep deprecated aliases on those classes so the old calls still compile. That would leave two ways to reach the same state, and the deprecation warnings would keep coming back. Changing the call sites is cheap and keeps the activity in step with the types. I'm also leaving the surrounding logic alone. The cinema line is still written twice when a category exists, and `isAllCaps` is still set afterwards. Restructuring that is outside this cleanup.

A few edge cases to check. `merchant_name` can be null, and the safe call `?.` stays in front of `uppercase`, so a null name still yields null and matches neither "CGV" nor "XXI"; the `when` falls to its `else` branch, which gives the QR code label. The notification bar check keeps its negation, so the copied message is still skipped while a bar is already showing, and repeated taps don't stack. The promo sections are nullable views, so the property assignments keep the `?.`, and nothing happens when a view is absent. Assigning the discount label before `showPromo(paymentGatewayDiscount.value)` keeps the same order as today.

Beyond this file, every subclass and sibling screen that touches these same types needs the same treatment. The notification ticket detail screen already needs its merchant id and download dialog calls updated. Other callers of `setCurrency`, `setDiscountLabel` or `isShowing()` elsewhere in the project still need a look, and so do any remaining `toUpperCase` uses, so the build stays consistent.

For tests, I'd pin the visible behaviour rather than the calls. The cinema text should read "VENUE, Room" without a category and "VENUE, Category, Room" with one. A merchant named "cgv" in lowercase should still trigger the pass code and the CGV barcode text, and "xxi" and unknown names should get the QR code label. Copying the order number should show the notification only when none is showing. Both promo sections should end up with the Indonesian currency symbol, and the e-wallet section should carry the discount title when a discount is present.